Two display problems need fixing. The list on the model screen shows rows with empty text: whatever items it is given, each row's label stays blank. The rolling banner view also misbehaves. Creating it in code builds its inner layout more than once. Giving it a single banner ties it to the caller's list, so setting the same list again can empty that list. Once auto-roll is on, it keeps paging after its screen has closed. The list should show each item's text, and the banner should hold exactly one layout. It should leave the caller's list untouched and stop rolling when its screen goes away.

In A_ModelAdapter, onBindViewHolder takes the item for the position and sets a fresh click listener on itemView, but it never writes anything into tv_text. Every row keeps the layout's default label. The items are typed as Object, so the simplest faithful rendering is String.valueOf(info) into tv_text on every bind. That also keeps recycled rows correct, in the same way the listener is already reset on each bind.

AutoRollViewPager has three separate faults. First, the constructors chain: the one-argument form calls this(context, null) and then init(), and the two-argument form calls this(context, attrs, 0) and then init(). Building it from a Context therefore runs init() at least twice, and probably three times if the three-argument constructor calls it too, so the inflated content is added repeatedly. I could stop chaining or stop calling init() in the outer constructors. I'll have each of these two call its matching super constructor and then init() once, which leaves any other constructor's own behaviour alone.

Second, in setItems the single-banner branch assigns items = urls, so the view's working list becomes the caller's list. Since the multi-banner branch fills items with addAll, items is probably cleared near the top of setItems. On a repeat call with the same list, that clear would empty the caller's list, or it would later be mutated from inside the view. Copying with items.addAll(urls) matches the other branch and keeps ownership clear.

Third, rolling runs through hanlder, which is static, with rollRunnable posted after ROLL_DELAY. Nothing removes that post when the view leaves the window. So paging carries on after the screen is destroyed, and the queued runnable holds the view and its screen. I'll remove the callbacks in onDetachedFromWindow and, in onAttachedToWindow, post again when allow is set, so a view that comes back on screen resumes. Tying this to window attachment is better than asking every host to forward lifecycle calls. Whether setAllowAutoRoll posts on its own as well, and how that combines with the attach-time post, still needs a look.

The tests should pin each fault down. For the list, I'll set data ("first", "second") on the adapter from A_ModelCode's recyclerview, measure and lay it out, and check that position 1's tv_text reads "second". For construction, a view built from a Context should have one child. Calling setItems twice with the same one-element list should leave that list at size 1, and the pager adapter's count at 1. For rolling, I'll attach the view as an activity's content with two banners, allow auto-roll, and idle the main looper for 3100 ms to see the current item move to 2. After pause, stop and destroy, another idle of the same length should leave it at 2.